The update receiver carries its own plumbing that a cleanup should remove. It reads the installed version code with a hand-written SDK check and a suppressed deprecation warning. It also repeats the same notification-manager lookup in more than one place. The code should read the version the standard compatibility way, with no deprecation suppression, and fetch the notification manager in one place. Behaviour must not change: the notification stays only when the version it announced is the one now installed, and is cancelled otherwise.

Today onReceive returns early unless the action is ACTION_MY_PACKAGE_REPLACED. It then fetches PackageInfo and branches on Build.VERSION.SDK_INT against P. On P and later it reads longVersionCode, and on older releases it widens the deprecated versionCode to a Long, under @Suppress("DEPRECATION"). The result is compared with the stored KEY_VERSION, which defaults to -1L, and the notification is cancelled on a mismatch. PackageInfoCompat.getLongVersionCode from androidx.core does exactly that branch, so I use it in place of the three lines. That also lets the PackageManager import go. Build is still needed for the O check around the notification channel, so it stays. I should confirm androidx.core is already a dependency of this module. If it isn't, it has to be added to the build file.

The NotificationManager cast shows up in showOutgoingNotification and again in cancelNotification. I'm pulling it into a private helper next to prefs in the companion, so both callers share one lookup. I could use ContextCompat.getSystemService or NotificationManagerCompat, but the code uses the platform manager's createNotificationChannel directly. Switching types would spread the change further than this cleanup needs.

The cases that need care are on pre-P devices. There the compat call must still give the plain versionCode. On P and later the high bits of longVersionCode now count, just as before. A test should pin down both outcomes. When the stored version equals the installed code, the notification is not cancelled. When no version is stored (-1L) or it differs, a package-replaced broadcast cancels NOTIFICATION_ID.